The chat screen tests each set up their own signed-in user and MQTT service through ChatTestHelper. Now that MQTT startup lives in a shared test helper, MessagesActivityTest should start Ann's device the same way as the other chat tests, from an empty store, so all of them exercise one startup path.

Right now the setup in MessagesActivityTest has Bob send "hi ann" on the friendship topic. It then calls ChatTestHelper.signIn(ann), merges a Friend into Ann's store to stand for an earlier session, and calls chat.connect() so the service subscribes to that friendship. ChatTestHelper is being rebuilt around MqttTestHelper, which it exposes as chat.mqtt. It no longer holds its own MqttSide broker or MQTTService controller, so sign-in and service startup probably move into startAs.

I'll swap in ChatTestHelper.emptyStore() and chat.mqtt.startAs(ann), which matches what MessageListFragmentTest and the new MessageStatusTest do. The ordering matters. The store has to be emptied first, and the Friend has to be merged before startAs, so the service finds the friendship and subscribes to it when it starts. The test should still pin that down: Bob's queued message reaches the activity only if that subscription happens. Whether signIn and connect survive elsewhere still needs a look.